Form tests that drive the main window's handlers run on the JUnit thread. The program's Swing handlers, though, expect to run on the event dispatch thread. We need each test, including its setup and teardown, to run on the event thread, so handler tests see the same threading as the real program.

FormTester today gives tests helpers for clicking buttons, reading private fields and capturing dialog messages. Every test calls them from whatever thread JUnit uses. The new navigator test builds an FrmNavigator in @Before and disposes it in @After. Building, clicking and disposing all touch Swing components off the event thread. That differs from production and can race with timers and repaints. Wrapping single calls in invokeAndWait inside each test would scatter the same code everywhere, and it would still leave the setup and teardown methods off the event thread.

So I'll add a static factory that returns a JUnit TestRule. Its Statement runs base.evaluate() inside SwingUtilities.invokeAndWait. Because rules wrap @Before and @After, those run there too. If the body throws, invokeAndWait would wrap the error in an InvocationTargetException, so I capture the Throwable in a one-element array and rethrow it unchanged on the caller's thread. That way assertion failures keep their type. A test should check that a failing assertion still fails the test. One caveat: a modal dialog shown during a test will block the event thread unless the tester's timer closes it. The timer fires on that same thread, which is probably fine, since modal dialogs pump events while they wait.